The task that connects to an existing key connection still calls the old connection-listener setter, the old owner helpers for UI events and results, and the old logging method. The rest of the task package is moving to the new names. Until this task is updated too, it no longer builds against them. The connect flow should keep the same user-visible behaviour: the same UI events, error codes and messages.

This task throws "device maybe not initialized" when the connection object is not ready. Otherwise it registers the owner's shared connectListener on keyConnection and calls connect() directly, with no scan and no already-connected check. It then reports the outcome. First it sends the ES_CLOSE_LOADING UI event with "连接结束". Then it returns ES_SUCCESS or ES_COMM_ERROR, with the mapped message and null extra, and logs an exit line. The sibling tasks (find-and-connect, sign result, reverse screen) now use showUi, postResult, Logger.info and addListener. So this is a mechanical rename here, with no change to control flow, codes, strings or ordering. I keep the close-loading-then-result order in both branches as it is.

One point needs care. setConnectListener probably replaced any earlier listener, while addListener suggests accumulation. This task reuses the existing keyConnection object, so running connect more than once could register connectListener repeatedly and deliver duplicate events. I still need to check whether addListener ignores a listener that is already registered. Any remaining callers of the old names elsewhere also need a look. A test should pin down three things: a true connect() gives close-loading followed by ES_SUCCESS, a false one gives close-loading followed by ES_COMM_ERROR, and a missing connection still throws. Ideally it also checks that connecting twice does not double-deliver listener events.